During the night the weather update interval drops any fractional part of the configured hours. For example, 1.5 hours acts as 1 hour, and anything under one hour becomes zero. Night updates should respect fractional hours the same way day updates already do.

In both places that schedule the next update, the daytime branch multiplies getDayUpdateTime() by 3600 * 1000L and only then casts the product to long. The night branch casts getNightUpdateTime() to long first and multiplies afterwards. The day branch needs a cast at all, so these getters probably return a floating-point number of hours. Casting first therefore truncates the hours before they become milliseconds. A night interval of 0.5 would produce an alarm delay of 0, which could make updates fire immediately or keep repeating. Whole-hour values such as the default of 4 are unaffected and still give 14,400,000 ms, as the comment states.

The fix is to wrap the whole product in the cast in both night branches, so it mirrors the day expression exactly. I could round instead of truncate, but keeping it identical to the day path means day and night behave the same. A test should check that a night interval of 0.5 schedules 1,800,000 ms, 1.5 schedules 5,400,000 ms, and 4 still schedules 14,400,000 ms.